The arc angle math in `ArcRangeRenderer` has explicit `(double)` casts on the `(cp.posX - range_min)` and `(cp.posY - range_min)` terms that add nothing, which makes the start/end formulas harder to read and draws redundant-cast warnings. Remove them, leaving every drawn arc and all rendering output unchanged, in both the z180 and the standard branch.

Each colour band's start and end angles come from `startPos` or `endPos` plus or minus `(cp.posX - range_min) * pixelsRatio`, and likewise for `posY`. The existing `(double)` cast wraps the difference as a whole, not its operands. So any integer subtraction already happens before the cast, and the cast only widens the result. The comment gives a ratio of 1.8, so `pixelsRatio` is probably a double. If it is, multiplying by it promotes the difference to double anyway, and dropping the cast changes no value, overflow behaviour included.

I still need to confirm the declared types of `posX`, `posY`, `range_min` and `pixelsRatio`. If `pixelsRatio` turned out to be a float, removing the cast would lower the precision of the product. I am leaving the `(double)` casts on `startPos` and `endPos` alone to keep this narrow. A test should pin the angles for both branches. The comment's example, values 20..50 with ratio 1.8 and `endPos` 180, should still give an arc starting at 90 and spanning 54 degrees, which holds when `range_min` is 0. The z180 branch should still grow from `startPos`.